PlayHistoryCacheEntity is a plain data class that Room doesn't recognise as a table. Play history therefore can't be stored in or read from the local play_history_cache table. It should map to that table under the existing column names, keyed per user and history entry, so cached history persists.

Right now PlayHistoryCacheEntity is only a data class. Its constructor needs userId, historyId and targetType. sortTime and updatedAt default to separate clock reads. Room knows nothing about it, so no DAO can return or insert rows of this type. The table it belongs to is play_history_cache. I'm assuming its columns are named id and playedAtMs, since the Kotlin property names historyId and sortTime don't match them. I'm following the same approach as the sibling entities: map names with column annotations instead of renaming properties. Renaming would break every caller that builds or copies the entity.

A history id is only unique within one user, so the key has to be composite over userId and the id column. Note that primaryKeys takes column names, not property names, so it must say "id" and not "historyId". The schema and any migration for this table still need checking. A test should insert two users with the same historyId and confirm both rows exist. It should also round-trip sortTime through playedAtMs.